Updaters registered with the Tangram cloud config manager never receive anything. Registration only adds the updater to a list: the config controller is never built, the manager never counts as initialized, and nothing subscribes to the SDK. File-based updaters should get their config file, and list-style updaters (the cloud-config callbacks) should get their name/value rows whenever the SDK delivers them. Until then, remote configuration changes for this app's product have no effect at runtime.

Today the `lazyHelper` block in `TangramConfigManager` is empty. Touching it does nothing: `configCtrl` stays unset and `initialized` is never flipped. The registration path checks `updaters` for duplicates and adds the updater, and that is all. So no updater is ever connected to the SDK. The fix starts with the lazy block. It builds the `TangramConfigCtrl` from the existing `env`, `logLevel` and `networkCallback` plus the app context, then sets `initialized`. The tree names no product, so the product id has to be this app's own, and I'll keep it as a private constant.

Subscription happens at registration time, inside the same synchronized block and only for a new updater. That way a repeat registration doesn't open a second stream. The controller is taken from `lazyHelper.value.let { configCtrl }`, which forces initialization first. If it is still null, I return quietly rather than throw. What to subscribe to depends on the updater's kind. A `FileUpdater` gets an `IFileService` created with its file name and type 2, and `getFile()` is routed through a file-update handler, with `onUpdateError` as the error path. A `CloudConfigCallback` gets a type-1 list config. The SDK needs a service interface for that, so I declare a small private one returning `Observable<List<ConfigData>>`. Its rows go to `onConfigUpdated` and errors are logged. Any other updater kind yields null and is skipped. Each resulting `Disposable` goes into `disposables` so it can be released later. I still need to confirm that `FileUpdatedHandler`, `CloudConfigCallback` and `ConfigData` exist with those shapes.

A test should check four things. Registering a file updater creates exactly one type-2 subscription under its file name. Registering a callback creates a type-1 one. Registering the same updater twice doesn't subscribe twice. An unknown updater type adds no disposable.